The settings screen's update row is not covered by any test today. The wanted check is that tapping it asks the backend for the current version. When the app is current, a "已经是最新版本" message appears. When the server reports a newer version, a "版本升级" dialog appears. Without this, a broken update check goes unnoticed.

The settings test j17 currently logs ANN in and goes straight to the exit button. It checks the logout confirmation and that the user is cleared and login opens. The update row, R.id.rlupdata, is never tapped, so nothing shows that it reaches the server or reacts to what comes back. I'll fold this into j17 rather than add a separate test, because it already builds settingActivity and logs in. The logout checks then run after the update dialogs are shown, which also shows those dialogs don't block exit.

The test should cover both branches against the fake backend. The first tap should bring up "已经是最新版本", which I dismiss with okDialog. Then I set server.store.versionId to 2, tap again, and wait for the latest alert dialog's title to be "版本升级". That second case needs a title check instead of awaitDialog, probably because the message is the changelog. The tap seems to be answered asynchronously, so every check goes through await. I still need to confirm that the store resets versionId between tests.